In the frame animation object, the offset variable used while concatenating frame, time and effects bytes into followContent is misspelled "destPost". This makes the copy logic harder to read. Rename it to the conventional destination-position name, with no change in behaviour.

The constructor sizes followContent to the sum of the lattice frame, time object and special effects lengths. It then copies the three arrays in that order with System.arraycopy, advancing a running offset after each of the first two copies. That offset is called destPost, a typo for the destPos parameter of arraycopy. I am renaming it to destPos everywhere it appears. The byte order, the offsets and the final array contents stay exactly as they are, so the comment's example of two 20-byte frames plus a 10-byte time frame giving 50 bytes still holds.

The same small cleanup fits the CRC helper in Utils. There, crc16 names the polynomial 0x1021, so it becomes polynomial. The needless compound assignment in the return goes, along with a temporary in the bit-array helper. Existing tests on followContent layout and CRC output should pass unchanged.